The BLE command handling misbehaves when more than one command family is active. The four families are the normal send, combined, intelligent and heart-rate commands. They share a single retry timer task. When one family's reply arrives and its pending state is cleared, the most recently armed timer is cancelled even if it belongs to another family, and that family's retry is silently lost. Each Timer created for a task also keeps running after it is no longer needed. Separately, the pain score returns 0 for the wrong level0 value: it should be 4, not 6. These bugs cause dropped commands and wrong results.

Today every command family arms its retry through mTimerTask, a single field holding a MyTimerTask that carries a head string identifying its family. The four cancel helpers are cancelSendCommand, cancelCombinedSendCommand, cancelIntelligentSendCommand and cancelHeartRateSendCommand. Each one clears its own family's send, result and count fields and then unconditionally calls mTimerTask.cancel(). The comment above cancelSendCommand even admits that this cancels whichever task was armed last, whatever its family. So if the heart-rate retry was armed after a normal send, a reply to the normal send kills the heart-rate retry. That is the bug.

The code already suggests a fix. The head on MyTimerTask tells me which family owns the current task, so each cancel helper should only cancel when the head belongs to its own family. For cancelSendCommand that is "7BA003" or "7BA1". For the combined family it is "7BAF", for intelligent "7BA903", and for heart rate "7BAA06". Giving each family its own timer field would be cleaner, but it would touch every place that arms or reads mTimerTask, and those callers still need a look. The head check keeps the change local. It does not recover a task that was overwritten when another family armed after it. That is a limitation of the shared field, which I am not addressing here.

The second problem is inside MyTimerTask. Its constructor creates a new Timer as a local and schedules the task on it after 300 ms. Cancelling the TimerTask does not cancel the Timer itself, so its thread probably lingers. I will keep the Timer as a field and override cancel() so it cancels the Timer before calling super.cancel(). run() also cancels the Timer at the start, so a task that fires normally releases it too. Calling Timer.cancel() from inside run is allowed and lets the current task finish. I should make sure nothing re-schedules on that same Timer. The retry path probably constructs a fresh MyTimerTask each time, which would be fine.

Separately, getPainResult returns 0 when level0 == 6, and that should be level0 == 4. The doc comment must change with it. The other branches stay as they are.

Tests should cover several cases. With two families armed in sequence, a reply for the earlier family must not cancel the later family's task. A reply for the family that owns the current task must cancel it. A cancelled or finished task should leave no live Timer. For getPainResult, (4, x, y) should give 0, (6, 0, 3) should now give 3, and the documented (1, 2, 1) should still give 2.